The composable lambdas, starting with LeadStatusLambda, cast their first argument to the unclear type t0.o_2 instead of the Compose runtime's Composer. That hides what the argument really is and ties the code to an unreadable name. They should use the standard Composer type so the code is readable and consistent.

LeadStatusLambda.invoke receives its first argument as a plain Object and casts it to o_2 from t0. Then it checks that the second argument is a Number via getClass, and switches on variant. The name o_2 says nothing about its role. The argument is the Compose composer passed through every Function2 composable lambda, so I want to type it as androidx.compose.runtime.Composer. That way readers and tooling see what it is. I only change the declared type of the local and its cast, and drop the now-unused o_2 import. I keep the u_2 import because u_2 is probably still used further down for flag handling. Nothing else in invoke changes, including the second-argument check and the switch.

The same cast appears in many sibling lambdas, such as ValueLambda, SectionLambda, ToolbarContent and ActionInvoker, so I update them all together. Otherwise the codebase ends up with two names for one type. The downstream calls take this composer as a parameter. Whether they accept Composer rather than o_2 still needs a look, probably as part of the same sweep. A test should pin down that invoke with a real Composer still reaches the same branch for each variant. It should also check that a non-Number second argument still throws ClassCastException.